The prayer-time notification switch listener in NavBarFragment calls the same scheduler in both the on and off branches. This is duplicated work that is easy to let drift. The listener should keep its behaviour exactly as it is: show the toast, save the setting, reschedule. The code should just be simpler to read and maintain.

Right now the praytime switch listener picks a toast by AppSettings.language and by whether the switch is checked. It then writes "true" or "false" through database.updateSetting("praytime", …). Each branch ends with its own JadwalShalatActivity.scheduler.schedule(activity!!). The call is the same in both branches and does not depend on the branch. It always runs after the setting is updated, so the scheduler presumably reads the stored value to decide whether to arm or cancel alarms. I want one call after the if/else. It must stay after updateSetting so the ordering holds. The activity!! dereference stays as before.

This is a pure refactor. The AtkjListActivity change does the same thing for loadListFromDatabase, so both edits belong together as cleanup. A test should check that toggling the switch either way persists the right value and triggers exactly one reschedule afterwards.